The Hilt modules for our ViewModels, PriceAsImageOptionsMviProcessor among them, contribute to generic Class-keyed maps without the Hilt view-model qualifiers. Because of that, the Hilt view-model factory probably never sees these entries, so those ViewModels can't be created through it. Every such module should be registered correctly.

Each `_HiltModules` class holds two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps `PriceAsImageOptionsMviProcessor` to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` and marks the class as a key. Neither method carries a qualifier. That makes them plain unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` contributions. Hilt's view-model factory probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these ViewModels never reach it, and unqualified maps like these could also clash with other bindings.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, then import the annotation from `dagger.hilt.android.internal.lifecycle`. The method bodies and keys stay as they are. The same pattern repeats in the other modules (GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and more), so all of them get the same treatment. In ChatProcessor the provide method comes before the binds method, so the qualifiers have to match the method kind, not the order. A test should resolve each ViewModel through the Hilt factory and check that its class appears in the key set.